In the click handler's kind-2 branch, the cast `HighlightView` sits in a two-letter local `hv`, so a reader has to trace back to the cast to know what it is. Give it a descriptive name. Click behavior must stay exactly the same.

Today, kind 2 of `ClickActionHandler.onClick` casts `target` to `com.skydoves.progressview.HighlightView` and stores it in `hv`. It then flips `highlighting` and passes the new value to `onProgressClickListener?.onClickProgress` when a listener is set. The logic is fine. The problem is only that `hv` says nothing, while the neighboring branches read clearly. Renaming it to `highlightView` matches the type and makes the comment above the toggle easier to follow. I am keeping the branch's structure as it is and not switching to a scope function like the `run` block in kind 3. That would mean rewriting the body instead of just renaming.

The name is local to the branch, so nothing else in this file refers to it. Order matters: the toggle happens first, and then the listener reads `highlighting`, so it gets the updated value. A test should show that each click inverts `highlighting`, that the listener receives the post-toggle value, and that nothing fails when the listener is null.